AnalyticsTracker and TemplateCategoryRepository now live in new packages, app.paywall.analytics and app.template.data. This file still imports them from their old locations, so it no longer compiles. It needs to point at the current homes of these classes so the module builds again.

This file imports AnalyticsTracker from app.analytics and TemplateCategoryRepository from app.templates.data. Both classes have been moved. AnalyticsTracker now belongs to app.paywall.analytics, and TemplateCategoryRepository to app.template.data, with the singular "template". Every other file that uses the tracker is being moved to the new path. One DI-style file is also being switched to import the repository from app.template.data. Because the old imports no longer resolve, the build breaks here. The fix is to update these two import lines. I won't add a typealias or a re-export at the old package, because that would leave two names for one class.

There is one edge case. TemplateCategoryStore stays in app.templates.data, so that line stays as it is and only the repository import moves. I also need to check whether anything else this file pulls from app.analytics or app.templates has moved too. The real test is a clean compile. It should also confirm that the DI wiring still resolves both types at runtime.